The shared helper classes this app depends on have been consolidated under new names. The local font preview screen still uses the old ones for logging, the application context, MD5 hashing, thread pools, the short pause before apply and delete, and the action bar setup. As a result it no longer builds alongside the sibling preview screens that have already moved. The screen should be brought onto the consolidated helpers with no change to what users see. Preview, font-size handling, MD5 lookup with file renaming, applying, deleting and statistics reporting should all work exactly as they do today.

This activity reaches into a handful of shared utilities. It uses Logger for debug and exception logging and AppContext.getAppContext() when saving a renamed font item. It uses Md5Utils.getFileMd5 twice while resolving the expected MD5, and UiHandler.delay(300L) before apply and delete. The apply task runs on ThreadPool.jsonExecutor and the delete task on ThreadPool.cachedExecutor. ActionBarHelper.setupActionBar pads the action bar in onCreate. Those helpers are being folded into a consolidated set: QikuLogger, AppInitializer, Md5Util, MainThreadPoster, ExecutorUtil, and an ActionBarHelper whose status-bar method is now applyStatusBarPadding. The lock screen preview, dynamic wallpaper preview and Ibimuyu locker setter are moving the same way, so this screen has to follow or the build breaks.

I'm keeping this a pure rename with no wrappers or aliases for the old names. Leaving shims in place would keep two names for every helper alive and invite new code to pick the wrong one. The sibling files are switching outright, and this should match them. Every call keeps its arguments and its place in the flow. The MD5 resolution order stays as it is: cached value first, then the verified file hash, then the saved value, then a server lookup by id and finally by file hash. The file rename and FontUtil.saveFontItem stay where they are, as do the fontScale update and the StatisticsReporter call.

The imports need care. The old ActionBarHelper, ThreadPool and UiHandler imports go. I'm not adding imports for MainThreadPoster, ExecutorUtil or the reworked ActionBarHelper, on the expectation that they resolve from this activity's own package. That is probably right, but it needs a check against where those classes actually sit. If any of them lives in the unnamed package, an explicit import is needed. AppInitializer, QikuLogger and Md5Util are imported from unnamed like the names they replace.

The semantic matches matter more than the spelling. ExecutorUtil.jsonExecutor has to be the same kind of executor that ThreadPool.jsonExecutor was, and cachedExecutor the same. Otherwise apply and delete could end up serialised behind JSON work or the reverse. MainThreadPoster.sleep(300L) should block the calling thread for the same duration that UiHandler.delay(300L) did, with nothing posted or scheduled in its place. AppInitializer.getAppContext() should hand back the application context. QikuLogger.errorWithException and debug should take (tag, throwable) and (tag, message). applyStatusBarPadding should do what setupActionBar did with the same context and view.

Other places still need a look. Any remaining caller of the old helper names elsewhere in the project will stop compiling once the old classes go. The build will flag those, and each should move to the same consolidated names rather than keeping an old class alive for a single user.

A compile is the first guard. Beyond that, a test should check four things. First, that opening a local font by local_index still pads the action bar and records the show event. Second, that applying a font whose MD5 is only discoverable by file hash still renames the file, updates currentItem.path and cpid, and persists the item. Third, that deleting still removes the font via KeywordFormatter. Fourth, that both background tasks actually run on the intended executors.